Some route parameters marked for injection, such as pageType and itemType on the message settings screen, are plain Kotlin properties and not public JVM fields. The injector cannot set them, so those extras never arrive. Every injected field across activities should be uniformly exposed.

Today the router's generated injector writes intent extras straight into fields marked @Autowired. Kotlin hides a property's backing field behind accessors unless it is a @JvmField. Most activities, including PayFillTaxInfoActivity with payStatusBean, orderId and fromOrderDetail, already put a separate @JvmField on the line below @Autowired. MessageSettingsActivity has no @JvmField at all, so its pageType and itemType cannot be injected. ChangeLanguageActivity uses the fully qualified kotlin.jvm.JvmField form.

I am using one rule everywhere, a @JvmField placed on the same line as each @Autowired, so the pairing is easy to grep and cannot be forgotten. Adding it only to the two bare fields would be the smaller fix. Where a field already carries @JvmField on the next line, this leaves the annotation twice, and the compiler may reject a repeated @JvmField. That has to be checked, and the older line dropped if needed. A build must pin this down. So must a test that starts MessageSettingsActivity with pageType and itemType extras and checks that they are injected.